On the splash/initial screen, a failed token request or a token reply with result 0 immediately fires another token request, with no limit. If the token server keeps failing, the app hammers it forever. Retry once, then stop until a token succeeds again.

Right now InitialActivity calls refreshToken() from two places: the error callback for apiNo 1, and the success callback when the TokenResponse result is 0. Neither path has any bound. A server that keeps rejecting or failing produces an endless chain of back-to-back token requests. The splash screen may never get to loadAdvertisement, and the backend keeps taking load.

The simplest fix is a boolean field, tokenRetried, that allows one automatic retry. I'm using the same field name the other activities use, so they all behave alike. Both the error branch and the result-0 branch check the flag, set it, and then retry. That means a mix of the two, an error followed by a zero result, still gives only one retry. A reply with result 1 clears the flag, so a later expiry can retry again.

I'm choosing a flag over a counter or a backoff because a single retry is all that's wanted here. The other token-handling activities get the same guard.

A test should check three things. Repeated failures, from either path, produce exactly one extra refreshToken call. A successful token resets the flag. loadAdvertisement still runs after a success.